When the converter of the ChoiceBoxValue control changes, the box and popup items refresh, but the displayed selection and selection state do not. The shown value can stay stale until the user selects again. The skin should also stop leaking its focus listener once it is disposed.

The skin's CONVERTER case in its change handler only calls updateChoiceBoxItems and updatePopupItems. The text shown for the current value comes from the converter, so it stays at the old rendering. Popup state tied to the selection is not refreshed either. I'll add updateSelection and onSelectionChangedProperty to that case so a converter swap re-renders the selected value just as a selection change does. This probably needs a look at whether those two calls assume the popup items already exist, which is why they come after the item updates.

The focus handler is added directly with addListener and never taken off. Moving it to registerChangeListener lets SkinBase tie it to the skin's lifetime. That helper passes only the observable, so I read isFocused() from the skinnable instead of newValue. Tests should check that, after a converter change, the displayed text uses the new converter. They should also check that losing focus still hides the popup.